The shared test base can only log the demo account in to the shop and then the mall, so the mall order tests keep their own copy of that login flow to sign in other accounts by phone number. I want a single shared way to do it, for any account.

Right now mallLogin() in AppTestCase calls loginAsDemo(), opens UserLoginViewPageActivity, waits for its LoginFragment, fills in DEMO_PHONE and DEMO_PASSWORD, submits, and waits until YYUser reports a login. MallOrdersTest carries a private loginToMall(phone) doing almost exactly this: typeLogin, follow the started main screen, then the same fragment steps with the given phone. Two copies will drift, and only the private one handles any account other than the demo one.

I'll give the base class an overload that takes the phone, keep the password as the demo's, and make the no-argument version delegate with DEMO_PHONE. Since loginAsDemo is tied to the demo account, the overload has to log in through typeLogin itself, then cast what follow returns to MainActivity so callers still get the main screen back. The private copy in MallOrdersTest then goes, along with its now-unused imports, and its callers switch to mallLogin. Its version ended by clearing next-started activities. The base method's tail needs a look to make sure tests such as the one that expects the help overlay as the next started screen still see it. The existing mall order tests should pass unchanged, and a login under a non-demo phone should still end with YYUser logged in.